The storage optimization detail screen identifies its three network requests (loading the optimization detail, closing the commodity optimization advice, and confirming the optimization) with bare numeric literals: 80_001, 80_002 and 80_003. The same numbers are typed again in the response callback's switch. Nothing ties the sending side to the handling side, so a typo or a clash with ids used on other screens would silently route a response to the wrong branch. The request ids should come from the project's shared constants instead of magic numbers, so they are consistent and readable across activities.

Right now the activity issues three requests. `request(...)` calls "getGLOptimizationDetail" with id 80_001 and "setOptimizationAdviseCancel" with 80_002. The confirm path builds an `OkHttpUtils.postString()` call with a 180_000 ms read timeout and passes 80_003 to `execute`. The inner `BaseCallBack.onResponse(int id, String response)` then switches on those same literals to decide whether to parse a `GLOptimizationDetailBean`, a close `BaseBean<Object>`, or a `ConfirmOptimizationAdviseBean`. Each id is written twice, once where the request goes out and once in the case label, and the only link between the two is that the digits happen to match.

That is fragile. If someone edits one side and forgets the other, the response falls through the switch, or lands in the wrong case, and gets parsed as the wrong bean. The literals also say nothing about what they mean, and with each screen choosing its own numbers there is no central place to check for reuse.

The project already has `com.melsania.cold.common.Constants`. I plan to use its per-activity request keys, `ACTIVITY_POSTTYPE_ONE_KEY`, `TWO_KEY` and `THREE_KEY`, for the first, second and third request, and put the same names in the matching case labels. I could add private static final fields inside this activity instead, but that would keep the ids local and invite each screen to invent its own numbering again. Using the shared constants follows the convention the codebase already provides. The only new import is `Constants`.

I still need to confirm a few things in `Constants`. The three fields must be compile-time int constants, `static final` with literal initializers, or the switch labels will not compile. They must also hold three distinct values, or the switch will reject duplicate labels. Their numeric values may not be 80_001 to 80_003. That matters only if something outside this class depends on those exact ids. I probably should check how `BaseCallBack` or the base activity uses the id, for example in error or loading-dialog handling. The mapping has to stay one to one: ONE for the detail fetch, TWO for cancel, THREE for confirm. Otherwise the bean parsing would be applied to the wrong responses.

Nothing else in the file should change. Request parameters, the URL, the timeout and the parsing logic all stay as they are. Testing this means checking that each of the three actions still reaches its own branch. Loading the detail should populate `mDetailBean` and call `initDetailData()`. Cancelling should reach the close-bean handling. Confirming should parse a `ConfirmOptimizationAdviseBean`. Those three checks show the renumbering did not cross any wires.